JSON helpers for parsed server responses are duplicated. The same conversions go by many names, such as asHashtable, toHashtable, asVector, split, getInt, valueOrDefault and parseIntOr, and some live on FileUtils and some on BoundedBuffer. Callers pick whichever name they like, so the code reads inconsistently. Every caller should use one canonical name per conversion on one class.

LikeStatusCallback.onResult currently reads the server response through FileUtils.asHashtable. If that gives a Hashtable, it takes the "likes" count through FileUtils.toInt and falls back to the photo source's current getLikes(). It then sets the liked flag from whether action is non-zero. The conversions themselves are trivial: an instanceof check and an int parse with a default. BoundedBuffer already has toInt, toVector and toHashtable, plus thin aliases that only forward to them. I am making BoundedBuffer's to* methods the only entry points, dropping its aliases and marking the class final. I keep the canonical names rather than the as* ones because those are what the documented methods use.

This callback only needs its two calls switched to BoundedBuffer.toHashtable and BoundedBuffer.toInt. Behaviour stays the same, as long as the FileUtils versions do the same instanceof check and parse-with-default, which I still need to confirm. Photo, Message, MessageItem2 and the comment and status callbacks need the same switch. Whatever else calls the removed aliases will stop compiling, so a full build will find them. A test should check that a non-Hashtable result leaves the counts untouched and that a missing "likes" key keeps the current count.